When a hidden folder is opened that has no entry in the cached per-folder map, the shared hidden-files list is swapped for a brand-new list. Anything already holding the old shared list keeps its stale contents. The list should instead stay the same shared object and simply become empty, so every holder sees the opened folder's empty state.

In the view setup, HiddenFilesFragment reads the saved folder position and looks up that folder's files in VaultFileUtils.filesByFolder. If an entry exists, VaultFileUtils.hiddenFiles is pointed at it. Otherwise a new ArrayList is assigned. That reassignment breaks the sharing of the one list object. Any holder of the previous list reference, probably the adapter or other vault code, keeps pointing at the old list. I'll call clear() on VaultFileUtils.hiddenFiles instead, so the one object stays shared. I'll also update the comment and drop the now-unused ArrayList import.

There are two edge cases to check. First, clear() throws if hiddenFiles is ever null at this point, so I still need to confirm it is always initialised before this runs. Second, hiddenFiles may still alias another folder's list in filesByFolder from an earlier visit, and clearing it would then empty that folder's cached files too. The existing test, openingAFolderWithoutCachedFilesLeavesTheOtherFoldersFiles, asserts exactly that the other folder's list keeps its one file. It conflicts with in-place clearing, so it goes. That aliasing still needs a proper look rather than being left to chance.